Assignments to things that cannot be written are accepted today. Apex code can assign to a property declared with only a getter, or to a read-only dynamic field, and validation raises no error. A two-part reference such as Label.Foo or Page.Bar whose second part does not exist only gets a generic "variable does not exist" error, which does not say which label or page is missing. The compiler should reject these assignments with clear messages and report a missing label or page by name. Without this, the compiler accepts code the platform rejects.

Right now VariableExpression's validation resolves the dotted names into a list of variables. If fewer variables resolve than there are names, it marks the node with "variable.does.not.exist". Otherwise it sets the node's type to the last variable's type. It already knows when it is the target of an assignment, through reference == ReferenceType.STORE, but it never uses that to check whether the target can be written. A get-only property or a read-only DynamicFieldInfo therefore passes as a valid target.

In the store case I will check the last variable. For a PropertyInfo I ask it whether it is read-only in the current method, passing scope.getMethod(). Property gets an isReadOnly(Method) that returns true when the declaration has no setter, except inside the property's own getter or setter. That exception matters: an accessor body may write its own backing property, so a blanket "no setter" check would reject valid code. PropertyInfo presumably forwards to this method, which still needs a look. That case uses "invalid.property.read.only" with the property name. A read-only DynamicFieldInfo gets "invalid.assignment.target". Load references stay as they are.

For labels and pages, when the fallback lookup returns nothing, the name has exactly two parts and the first is "label" or "page" in any case, I mark "dynamic.field.does.not.exist" with both parts and return early. Longer chains keep the old path. The new message keys need entries in the label bundle. I am also exposing getVariables() so the new reference collector can see which fields an expression touches. Tests should cover assigning to a get-only property from outside (error) and from inside its own getter (fine), writing a read-only dynamic field, reading a get-only property (fine), and Label.Missing reporting both names.